The handler that adds a new dropdown item from a text dialog is hard to read and maintain. Its constructor takes two strings called str and str2, the entered-name callback takes str, and the duplicate-check flag is called z. Nothing says which string is the button label and which is the pre-filled text, or what the boolean means. I want these parameters and locals to have descriptive names so the add-item flow can be followed and reviewed. Behaviour should not change at all: the same duplicate check, the same index assignment and the same appends.

Today AddDropdownItemHandler passes its two string arguments straight to the EditTextDialog superclass. In onNameEntered it scans the view model's items for one whose name equals the entered text, stopping at the first match. If none matches, it builds a dropdown.DropdownItem option whose index is the current item count, appends a plain DropdownItem to items and the option to options, and then reaches for the adapter. None of this is wrong. The problem is only naming: str, str2, str and z hide intent, so anyone reading the duplicate scan has to work out what z stands for.

I am going to rename only. The constructor parameters become positiveButtonText and initialText, the callback argument becomes name, and z becomes exists. The order of the constructor parameters probably matches EditTextDialog's own parameters, but I should look at that class to confirm the labels before I commit to them, because a wrong name would be worse than an opaque one. Parameter names are not part of a Java signature, so callers and the onNameEntered override contract are unaffected and no other file needs to change. I am leaving the control flow alone: the instanceof Collection guard, the while(true) loop and the throw null. Restructuring them, for example into a stream anyMatch, would be tempting, but it would mix a behaviour-bearing edit into a pure rename.

The edge cases stay as they are. An empty items list counts as no duplicate, and a null viewModel still ends in the exception. Existing tests should keep passing unchanged. If coverage is thin, a test should pin three things: a duplicate name adds nothing, a new name appends to both items and options with the index equal to the prior size, and an empty list accepts the first item.